The item picker, and the other picker and list screens around it, call the options-picker library, the list adapter and related widgets through short, unclear names such as a_2, b_2, f(), y() and u(). Nobody can tell from reading the code which call dismisses the picker, which one delivers the choice, or what a call like g(3f) configures. This makes the picker hard to maintain or debug. It should be written against the libraries' documented, readable API while behaving exactly as it does today: same layout, colours, text size, line spacing, initial selection and submit/cancel behaviour.

Today ItemPicker lazily builds its picker with a_2(context) and a selection callback that writes dataList[options1].value into result. It then inflates R.layout.view_item_picker through f(...), wiring cancel and submit. After that it chains h(initialPosition), three colour setters fed by g.t.a.f.a_2.a(...), d(16), g(3f), and finishes with a(). Cancel calls f(). Submit calls y() then f(). setItems hands the list to z(list), and show() calls u(). PickerItem implements g.e.b.a_2 only to supply getPickerViewText. None of these names says what it does. The only way to tell what h or g configure is to line the call chain up against the picker library's builder, so I will name each call after its real meaning.

Reading the chain in that order, the constructor is OptionsPickerBuilder. The custom layout call is setLayoutRes, the initial index is setSelectOptions, and the three colours are setDividerColor, setTextColorCenter and setTextColorOut. The 16 is setContentTextSize, the 3f is setLineSpacingMultiplier, and the final call is build, which returns an OptionsPickerView. On the view, f is dismiss, y is returnData, z is setPicker and u is show. The colour helper becomes ResUtils.getColor, and PickerItem implements IPickerViewData. I could add type aliases over the odd names and leave the call sites alone, but that would keep the opaque calls in every file. Renaming to the library's own types and methods is the only approach that makes the code self-explanatory.

Behaviour must not drift. Submit must still call returnData before dismiss, because the comment relies on the choice reaching the callback before the picker closes. setItems must still assign dataList before the picker can report a choice. It passes the same list to setPicker so the indices line up with the wrappers. The numeric arguments stay 16 and 3f, and the layout and view IDs stay the same.

The same opaque names probably appear wherever this library and its neighbours are used. The city picker is one case: there the three-level A(...) call becomes setPicker(province, city, location). Another is the consulting-post screen, whose listener interfaces, notice view start and adapter calls (data, setList) need the same treatment. The consulting list screen is a third, with its refresh and load-more listeners and adapter setup. Any other callers still need a look. A test should pin that submitting after setItems posts the item at the chosen index to result, that cancel posts nothing, and that initialPosition is preselected.